The language-picker code in SplashActivity is hard to read. Its click handlers call their view parameter `view1`, and its checked-change handlers call their boolean `b`. The toast styling compares `Build.VERSION.SDK_INT` against the bare number 30. A reader has to stop and work out what each of these means. SettingActivity has a similar rough edge: its language setup method carries a misspelled name. I'd like these readability problems cleaned up so the code says what it means. Behaviour must stay exactly the same: the radio buttons stay mutually exclusive, save still works, and toasts still render as they do now.

In SplashActivity, each of the three language rows has a click listener that checks its radio button if that button isn't already checked. Each radio button's checked-change listener unchecks the other two and updates the save button's text colour when it becomes checked. The save button's listener either shows a toast when no language is chosen or stores the choice. In these lambdas the view parameters are `view1` and the checked-state parameters are `b`. Those names tell the reader nothing, and `view1` suggests there is some other view it has to be told apart from. Further down, the toast helper only styles the toast's view when `SDK_INT < 30`, because from API 30 a text toast has no view.

The fix is to rename the lambda parameters to the usual Android names: `v` for the clicked view and `isChecked` for the checked state. Then the guard `if (isChecked)` reads as what it is. I'll swap the literal 30 for `Build.VERSION_CODES.R`, which is the constant for API 30. Comparing with `<` against it gives exactly the same bound. The inline comment about Android 11 stays, and it now agrees with the named constant. I'm not adding a helper or pulling the three near-identical listeners into one method. That would change structure, and the goal is clarity with no behaviour change.

Nothing in these lambdas shadows an outer `v` or `isChecked` that I'd be hiding. I should still confirm there is no local with those names in the enclosing method, or the compiler will reject the lambda parameters. In SettingActivity, `setupLanguagee` becomes `setupLanguage`, and its single call in `onCreate` must be renamed with it. I'll search the project for any other callers. I'd expect none, but probably worth checking.

No new tests are strictly needed, because nothing should change. A quick check should still confirm three things. First, choosing each language row unchecks the other two and recolours the save button. Second, saving with nothing selected still shows the toast. Third, on devices below Android 11 the toast styling still applies, and on Android 11 and above it is still skipped.